The navigation toolbar binding class, along with several sibling widget and dialog binding classes, does not build as ordinary Java source. It refers to the resource id holder by a name that source code cannot resolve, and as a concrete subclass of ViewDataBinding it lacks one of the abstract members the base class requires. These bindings should compile cleanly against the app's generated resources and satisfy the full ViewDataBinding contract. They should still map the same toolbar views to the same positions and behave as variable-free bindings, so the module builds and these layouts can be inflated again.

Right now the toolbar binding imports pl.valvotra.mobile.R$id and fills sViewsWithIds in a static block, mapping sixteen ids (R$id.Oo, R$id.No and so on) to indices 1 through 16. The short id names are unclear, but they are the ids the layout uses, so I keep every one and its index exactly as is. The trouble is the holder name. In Java source the nested id class is reached through its outer class, R.id, and the compiler does not accept R$id as a way to name it. The fix is to import pl.valvotra.mobile.R and write R.id.X for each entry. That is the usual spelling and it leaves the mapping unchanged.

The second gap is that ViewDataBinding declares setVariable(int, Object) as abstract, and this class never overrides it, so it cannot be a concrete class. The toolbar layout has no variables. The class comment says executing the bindings only resets state, so there is nothing to assign. I am adding an override that sets nothing and returns true. That is the plain form for a binding with no variables, and it avoids inventing a variable dispatch that the layout does not need. I am leaving the existing invalidation, requestRebind and onFieldChange logic alone.

The same two problems recur in the sibling bindings: the info banner, encourage banner, home banner, partial loading, voucher dialog, pick-text dialog and gender selector. I am applying the identical treatment to each so they stay consistent. Other binding classes in the module probably have the same R$id import and should be checked too. Any remaining R$id reference anywhere will keep the build failing.

A test should pin down a few things. The class compiles and can be instantiated. Each id still lands on its expected index in sViewsWithIds, with Oo at 1 and Do at 16. setVariable returns true for an arbitrary variable id and does not touch the bound views.